The team roster in GuildData uses names that say the wrong thing. The flag that means "we are in a team" is called ready. The leader's id is stored as selectedId. Member races are stored under levels, genders under positions, and actual levels under statuses. The "roster arrived" flag is hasData. Anyone reading the team handlers in MessageHandler, or TeamMenu, has to work out what each array really holds. That is how mistakes creep in.

I want every field, accessor and the reset method named after what it actually holds, with exactly the same behaviour as today. The team tests should read in the new terms.

Today the roster handler in MessageHandler reads a count, member ids, names, then three byte arrays it calls races, genders and levels, plus a leader id. It stores them through GuildData under names that do not match. It calls setReady(true) to mark the team as formed. It stores races with setLevels, genders with setPositions and levels with setStatuses, and the leader with setSelectedId. Then it sets setHasData(true). The leave and leader-change handlers then build portrait icons by checking getLevels()[i] and getPositions()[i] for values 1 and 2. They move the leader's icon to slot 0 by comparing ids with getSelectedId(). The logic works, but only because the wrong names are used the same way everywhere. The GuildData class comment even says ids, names, levels and positions are the parallel arrays.

The cause is just naming. GuildData is a team table, not a selection or status table. I'll rename ready to inTeam, selectedId to leaderId and hasData to rosterReceived. clearSelection becomes clearTeam. The three byte arrays become races, genders and levels, each holding what its name says. I considered only adding comments, but comments already exist and still leave callers reading getLevels() when they mean race. I'm keeping the class name GuildData for now, because renaming it touches far more files than this needs.

The trap is levels. The name survives, but its contents change from races to real levels. Every old call of getLevels() has to become getRaces(). Only the old getStatuses() readers become getLevels(). I'll replace getPositions() with getGenders() in both icon loops, and setPositions() with setGenders() in the roster handler. I'll search the whole project for getLevels, getPositions and getStatuses before I trust this. Any reader I miss would still compile and would then silently compare levels against 1 and 2. That is much worse than a compile error.

Behaviour must not move. setInTeam stays synchronized and still calls UserMenu2.updateMenuItems(). removeMember still returns "" when not in a team or on no match, only now it checks inTeam. The leave handler still rebuilds icons only when the departing id differs from our cityId and we are still in the team; otherwise the fresh array is discarded. The leader-change handler still updates the leader only when result is 0 and we are in a team, with the same non-short-circuit &, and still rebuilds icons on every call. The static initialiser should reset the new fields to the same defaults: false, -1, 0 and nulls.

Beyond MessageHandler and GuildData, TeamMenu needs its kick-permission check, the action choice for leader versus member, and the leader mark drawing moved to getLeaderId(), and its after-kick check moved to isInTeam(). Its comments should name getLeaderId too. Any caller of clearSelection or hasData elsewhere probably exists and needs updating. The compiler will point those out.

For tests, TeamJobTest and InvitationJobTest should wait on isInTeam() to detect a formed team. They should assert that getLeaderId() equals the inviter. After a two-person team is kicked or left, they should check that isInTeam() is false. I'd like a test to pin down the array mapping as well. After a roster arrives, getRaces(), getGenders() and getLevels() should each hold the matching incoming column, so a swap like the one that hid here cannot come back unnoticed.